Every caller that decodes, crops or creates bitmaps goes through a Platform field named `storageFactory`, even though it holds a `BitmapFactory`. The name suggests persistence, not image work, so code that builds images reads wrongly. Bitmap creation should be reached under a name that says what it does.

Here the smiley grid cuts each icon out of the horizontal `SmileyText.smileySheet` strip by calling `Platform.storageFactory.createSubImage` at offset `i * smileySize`. The object behind that field is the `BitmapFactory`, which decodes bytes, creates blank images, builds images from pixels and crops sub-images. The only problem is the name. It reads like a storage or record layer, so anyone reading `TileSheet.getTile` or this dialog is pointed the wrong way. I am renaming the field to `Platform.bitmapFactory` rather than adding a second alias. Keeping two names for one instance would leave the misleading one in use.

Behaviour stays the same: the same method, the same arguments, the same icon bounds. Every other use has to move over too. That covers the emoticon picker, `TileSheet`, `GameHelper`, the image loaders, `ChatScreen`, `PlayerCard`, `DataCallback`, `SceneUtil`, `Assets`, `PackedImageLoader` and `GradientPainter`, plus the doc comments on `TileSheet` and `BitmapFactory` that name the field. Any platform code that assigns the field needs a look as well. The compile is the real check, since any leftover reference fails there. A test only needs to confirm that the cut icons match the ones cut before the rename.